The Rappi takeaway order conversion has to keep building with the current POS helpers and the current scan takeaway order DTO. The payment lookup it calls is now exposed under a different name. Its named arguments to the DTO constructor probably no longer match the constructor's parameters, since neighbouring request types have had their fields renamed. The Rappi order should still turn into the same DTO as before: same field values, same payment reuse, same paid/unpaid handling. Rappi orders arriving over MQTT must keep reaching the POS correctly while other platform integrations, such as Grab, are being added.

The Rappi order class maps its payments first. For each incoming payment it looks up a known POS payment by id through PosHelper. If it finds one, it reuses it with only the value replaced. It then builds a ScanTakeAwayOrderDto in one long constructor call that mixes named and positional arguments. Some positional values already sit between the named ones: the next order number, the delivery order number, two falses, an empty list, runs of nulls, and a trailing 0L. The Uber converter uses the same payment lookup, and I need to move it to findPaymentById as well. The Grab order type will delegate to the Uber converter, so that one needs to compile too.

For the lookup, I just switch to the new name, and the semantics stay the same: null means unknown, non-null means reuse. For the DTO call, the named arguments are the fragile part. The constructor's parameter names probably no longer line up with the labels used here, like calculatedSum, payStatus, workProcess and display. I could chase each new name. Since the call already depends on argument position for the unnamed slots, though, passing everything positionally removes the dependency on names altogether. The cost is that correctness now rests entirely on order, so I keep every value in its existing slot.

The edge cases stay exactly as they are. For a paid order (paymentStatus equal to 1), the transaction time is the first payment's createTime, so an empty payments list throws. The operator id and nickname come from SessionState.currentUser only when the order is paid, and are blank strings otherwise. The work process stays 9, the display stays 512, and settlementSum still feeds the calculated sum. The deliveryOrderNumber still appears twice, once early and once near deliveryType. Other callers of the old payment lookup name probably need the same rename; I still need to search for them.

A test should convert a Rappi order and check that each DTO field receives the intended value, since a positional slip would compile silently. The settlement sum, paid flag, transaction time, operator fields, work process, display, delivery status and payments are the ones to pin down. It should cover both paid and unpaid orders. It should also check that a payment with a known id keeps its identity but takes the incoming value.